Several chat screens come out of dependency injection only half-built. The search, popular channels, chat create (old and new), share content and chat properties fragments get some members from the app graph, but others they need are never set: dialog navigator, accounts checker, channel API, logger, locale provider, and on some screens settings, analytics, dispatcher, validator, search API, adapter, repository and message sender. The gaps show up as soon as the screen touches one of these. Each of these fragments should arrive from the graph with every injected member filled, and a test should check this through the real graph.

Each fragment has its own inject method in AppComponent, and each calls its generated injector for a fixed set of members. ChatCreateFragment gets utils, clock and a language settings sender. ChatCreateFragmentNew also gets a chat users repository, cast from the singleton chatHistoryProvider. ChatPropertiesFragment gets an event bus, utils and chat settings. ChatSearchFragment gets chat dialogs, a toaster and the filter channel. ChatShareContentFragment gets chat dialogs, a toaster and a scheduler, and PopularChannelsFragment gets notifications and a toaster. The injectors also offer setters that these methods never call, such as injectDialogNavigator, injectAccountsChecker, injectChannelApi and injectLogger. The matching fields stay null after injection.

The cause is that the component is out of step with the fragments' declared members. The current test hides this because it calls the injectors by hand with objects it builds itself, so it passes even though the graph never makes those calls. The fix is to make each inject method call every injector setter the fragment declares, and to change the test so it goes through the graph.

For each new member I have to decide where the object comes from. The methods already mix two styles: per-call objects like new Toaster(), new Utils() and new SystemClock(), and shared objects from singletonComponent providers. I follow the same split. Small stateless helpers are built fresh at the call site: Logger, LocaleProvider, Analytics, and the settings, channel API, dispatcher, validator, adapter and repository types from the unnamed package. MessageSender is probably shared state, so it comes from singletonComponent.messageSender(). AccountsChecker needs the application context, so I pass ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appModule). The search API is the one in net.syronix.channels, so I write that name in full. Where a fragment declares a LanguageSettings member next to the existing LanguageSettingsSender, I give it another LanguageSettingsSender. That makes it a separate instance from the one already injected, and I should check whether the screen expects those two to be the same object. ChannelRepository is also made fresh for each fragment. If it holds cache or subscription state, it may belong in the singleton component instead, and that needs a look.

The most important edge case is DialogNavigator, which is built from requireActivity(). That only works if injection runs while the fragment is attached to an activity. That is probably true when Hilt injects in onAttach, but it would throw if these inject methods ran on a detached fragment. The test must therefore inject fragments bound to a live activity, not bare instances. I also add a short comment above each new block saying these are the screen's own members, not ones the base members already supply.

The test changes completely. It builds MainActivity with Robolectric and runs setup(). It then injects each of the six fragments through the activity's fragment component, using FragmentComponentManager and an EntryPoints lookup on FragmentComponentBase. After that it asserts that every member is set, so assertNotNull comes in. Most of the old hand-built imports (ChannelApi, Logger, Settings and the rest) are no longer needed. A useful extra check is that members from the singleton side, such as the message sender and notifications, are the same instance the singleton component hands out.

The test should pin down that each listed setter is reached through the graph for all six fragments. If a fragment later gains a member and the component does not, the test should fail, not give a screen with a null field.